The image-loading helper is being reshaped, including a rename of `loadImage` to `displayImage`. The script map scene still loads its clue-area icons through the helper's target-taking `load` call. Clue icons must keep loading into their custom target and sizing from the loaded drawable.

Right now, for each area, the scene puts the icon into `clueIcons` under the area id first. This ordering lets a repeat call with the same ids take the refresh path. Only then does it call `ImageLoader.load(rootView.getContext(), area.icon, new CustomTarget<Drawable>())`. `onResourceReady` reads the drawable's intrinsic width (and probably height) to size the icon. With the helper being reworked, that target-taking overload probably goes away or changes shape, so this call needs to stop depending on it.

I'll call Glide directly: `Glide.with(rootView.getContext()).load(area.icon).into(...)` with the same `CustomTarget`, plus the Glide import. I could instead keep a target-taking method on the new helper. But this is the only caller I'm touching that needs a raw target, and Glide already gives exactly that.

The context, the target callbacks and the registration order all stay as they are. Other callers of the old overload still need a look. A test should check two things. Icons appear sized from their intrinsic dimensions once loaded. A second call with the same ids refreshes the existing icons instead of adding duplicates.